The connection prober calls the HTTPS tester through names that say nothing: a static holder called platitudinize, a method called nonpsychotic, a result type called platitudinize_2, and a status accessor called oeillade. Nobody reading the probe code can tell what it does without opening the tester itself. The tester and the shared store across the app are being given plain names. The prober should call the renamed API so it compiles and reads clearly.

Today runFirstTest and runSecondTest each start one HTTPS test against the activity. Each passes a callback, recordFirstResult or recordSecondResult. That callback takes the tester's result, stores its integer status in an AtomicInteger, counts down the CountDownLatch, and returns null as a Unit. The logic is fine. The trouble is that every name it touches on HttpsTester is opaque. The tester side is moving to a Kotlin object reached through INSTANCE, with a method test, a nested Result type, and a getStatus accessor. So this file must follow, or it stops compiling. I am doing a strict rename here and keeping behaviour the same. Callers elsewhere, such as HomeActivity, MMKVStore users and Core.engine, get the same treatment in parallel.

I could fold the two identical record methods into one while I am here. I leave them alone so the change stays a pure rename that is easy to review. I should check that Result.getStatus still returns the same int the old accessor did. The values the caller matches on, like the 9 that HomeActivity checks, depend on that. A test should run both probes with a stubbed tester. It should confirm that each AtomicInteger ends up holding the reported status and that the latch reaches zero.